The mediator factories type their lifecycle dependency as androidx.lifecycle.q_2. This is an unclear name that says nothing about what the dependency is. ProductPageMediatorFactory and its sibling factories (account, search, review, checkout summary and others) store it as a provider field, accept it in their constructors and create methods, and pass it to newInstance. Readers cannot tell what is being injected. The name also makes these factories hard to line up with the mediator constructors and the binding graph. All of these factories should refer to the dependency by its real lifecycle owner type, so that the signatures are readable and stay consistent across the mediators.

In ProductPageMediatorFactory, q_2 appears in five places. It is imported from androidx.lifecycle. It is the type argument of the lifecycleRegistry provider field. It is the type argument of that provider in both the private constructor and the static create method. It is the plain parameter type in newInstance, which hands the value to the OrderReviewMediator-producing constructor. The field is called lifecycleRegistry, and the sibling checkout factory calls the same thing lifecycleOwner. The parameter sits beside Bundle and listener registries. All of this points to the lifecycle owner that the mediator observes. The name q_2 conveys none of that, so I want the type to read as LifecycleOwner.

I could add a wrapper or an alias type so callers keep compiling. I don't think that helps. The binding key in this injection setup is the type itself, so an alias would just be one more key to keep in sync. The cleaner fix is to name LifecycleOwner directly in the import, the field, both provider parameter lists and the newInstance parameter. The parameter names stay as they are (lifecycleRegistry here, lifecycleOwner in the checkout factory), so argument order and positions do not move. That keeps the change purely a matter of types.

Type arguments are part of the binding key, as the nearby comment on the DeliveryMode provider notes. So every place that provides or consumes this dependency has to agree. The account, search, review and checkout summary factories need the same replacement in their imports, fields, constructors, create methods and newInstance. The mediator classes these factories construct probably declare q_2 in their own constructors too, and those need updating to LifecycleOwner, or newInstance will not compile. Whatever module binds the lifecycle owner into the graph also needs a look, so that it provides LifecycleOwner rather than the old type. Otherwise the provider will be unsatisfied at graph-build time.

No runtime behaviour is intended to change. The test that matters is a build of the injection graph, with each mediator factory resolving its lifecycle provider. On top of that, a simple check that creating a ProductPage mediator through create and then get passes the same lifecycle owner instance into the mediator.